On the number-stones game screens, pressing any key, even volume, stops the activity by hand. If the player leaves the screen, the background waves keep playing. Coming back does not pick them up where they left off. The clip player is never released when the screen is destroyed. The music should pause on leave and resume on return. Unrelated keys should have no side effects, and the clip's media resources should be freed.

Right now onKeyDown calls super.onStop() and then onStop() before it checks the key code. So a volume press, or any other key, runs the stop path and reports a stop to the application. That is wrong. Only Back needs to act, and it already calls releaseAudio before it goes to Menuscreen. I'll delete those two calls and not guard them behind the Back check, because releaseAudio already covers Back. onPause does nothing beyond super today, so mBgSound plays on while the screen is hidden. I'll note in a new bgPaused field whether the music was playing when onPause ran, and call pause only then. onResume calls resume only if that field is set, so music that was never playing, or was stopped on purpose, does not start up. I'll add onDestroy to release player and null it; the null check handles a screen that never played a clip.

The same fix goes into NumberStones and its Two, Three and Four siblings. A test on each screen should check three things. A volume key reports no stop and leaves the waves playing. Pause stops the waves and resume brings them back. After destroy, the clip player is in the END state.